Path lookups on ext images currently ignore case. Asking whether "/Hello.txt" or "/some folder" exists finds entries whose names differ only in case. Ext names are case-sensitive, so lookups should match the exact name. Otherwise a check can report that a path exists when it doesn't, and creating that name fails or ends up touching the wrong entry.

The existence check returns early for open files and for the root. For anything else it lists the parent of the normalized path and picks the first entry whose path equals the normalized path with ignoreCase = true. So "/A" resolves to an entry listed as "/a". That suits FAT-style filesystems, not ext, where "a" and "A" are distinct names that can sit side by side. The parent listing still has to be the thing that tells files from directories. The fix is only to compare the path exactly with ==. I'm leaving the openFiles shortcut and the directory-only caching alone. The cache lookup should probably be checked for case folding too, because a folded key would bring the same confusion back.

A test should open an image and assert that a differently-cased "/Hello.txt" is not a file and that "/some folder" is not a directory before it exists. It should then create "/some folder" and confirm the root listing contains exactly that name.